On the daily reading feed, the Pro and Max article counts are not reliable. They read each article's tier directly, so articles whose tier has to be worked out are counted wrongly or left out. The difficulty shown on each row also assumes a plain string value. The counts should use each article's effective tier, and difficulty should display correctly whatever form the stored value takes.

Today two loops walk the `DailyReadingArticleSummary` list. One counts articles whose `accessTier()` equals "pro" and the other counts those equal to "max". Each has an overflow guard that calls `ComposeScreens.countOverflow()` if the counter goes negative. The summary type also offers `resolveAccessTier()`, which probably returns the effective tier rather than the raw stored one. I want the counts to match the tier an article actually carries, so both loops should call `resolveAccessTier()`. The comparisons stay exact equality against "pro" and "max", and the overflow guards stay as they are. Articles that resolve to any other tier still fall into neither count. The row builder still uses `accessTier()` for the tier and for choosing between "Max 專屬" and "Pro 精選". Whether it should also use the resolved tier needs a separate look, because otherwise a row's label could disagree with the totals.

For difficulty, the row code passes `article.difficulty` straight into `StringsKt.isBlank` and into `DailyReadingListRowPresentation`. That only works while the field is a String. I will convert it with `String.valueOf` for both the blank check and the value passed along. The null check comes first, so a missing difficulty still becomes null and never turns into the text "null". A blank difficulty is still treated as missing. A test should give articles whose raw and resolved tiers differ and check both counts. It should also check that null and blank difficulties come through as null and that a non-blank value keeps its text.